Drive route search in the map adapter currently returns only the first route AMap plans, and nothing else. Callers that want to offer alternative routes need all of the candidate routes. For each candidate they need distance, duration, tolls, traffic-light count and steps. They also need the start and end points the planning used.

Right now the route callback converts only `result.getPaths().get(0)` through `toDrivePath` and hands `CaocaoDriveRoutePath` to `onDriveRouteSearched`. The other candidates are dropped. The originating query is dropped too, so a listener can't tell which from/to the result belongs to. I could change the listener signature to pass a list. That would break every existing implementer of `CaocaoRouteListener`. Instead I'll keep the first path as the primary object and hang two extra fields off `CaocaoDriveRoutePath`: the full candidate list, with the first entry being this route, and the `CaocaoDriveRouteQuery`. Existing callers stay untouched.

Each candidate needs tolls and traffic lights, which the current route-path type probably doesn't carry. So I'll add a small `CaocaoDrivePath` model and fill it in `ASearchManager`. The query may be null, or it may lack `getFromAndTo()`. In that case `driveRouteQuery` stays null, and consumers must tolerate that. When the search fails, the path itself remains null. A test should check that the candidate count matches `result.getPaths()`. It should check that the first candidate's distance and duration equal the primary path's. It should also check that the from/to coordinates round-trip correctly.